In the reach computation task, the value handed to the trip-derived fuel cost model is named `baseValue`. That name says nothing about what the number is. It is really the temperature. The name should say so, so readers of the task and its constructor stop misreading or misusing the argument. Behaviour must not change.

`ReachTask` takes a double called `baseValue` as its second constructor argument. It stores it in a public final field and passes it, unchanged, to `FuelModel.fromTrips(points, baseValue)` when it builds the cost model in `run()`. The number is the temperature used to build that model, so the generic name hides what it means. It is also easy to mix up with the many other doubles in that long constructor list. I'm renaming the field, the constructor parameter and its use in `run()` to `temperature`. The parameter keeps the same position and type, so callers still compile and pass the same value. The scaling branch for finite trip distances of at least 10 km is left alone.

The field is public, so any code that reads `task.baseValue` directly will break. I need to search the project for such reads and update them. It's probably also worth checking that the matching parameter in `FuelModel.fromTrips` uses the same name. No new test is needed beyond confirming that existing reach results stay the same.